The codebase has no single event bus or crash logger. Files import EventBus from several different packages (m5, app.event, app.core, core, events.EventHub) and log through CrashLogger. Callers should share one event bus package and one logging entry point, so events reach their subscribers and logging is consistent.

The address search controller imports EventBus from m5 and reports unresolved places through CrashLogger.logException. That happens after it records the place id as a Crashlytics key, so the report shows which place had no coordinates. Other classes take their bus from app.event, app.core, core or events.EventHub. The session classes, the splash presenters and the booking presenter all do this. Publishers and subscribers probably end up on different buses, and each package needs its own upkeep. I am moving every caller to app.eventbus.EventBus and renaming CrashLogger to AppLogger with the same method names: logException, logThrowable, log, debugWithThrowable and warningWithThrowable. Call sites then only change the class name.

In this file that means swapping two imports and the one logException call. The setCrashlyticsKey call stays where it is, ahead of the log, and the onAddressResolved branch is unchanged. I still need to check that every remaining CrashLogger and old bus reference across the project is converted. I also need to check that the unified EventBus supports the register, unregister and post calls that callers use. A test should confirm that an unresolved place still logs one exception and does not notify the address listener.